The shape loader no longer builds against the object and context types it uses, so shapes cannot be read at all. It should compile again, and it should keep what the file says on each object. That includes the text id, whether a shape is a handwritten (ink) annotation and whether that annotation is hidden. It also includes resolving a referenced frame when no shapes have been loaded yet. Without this, documents with shapes or ink annotations cannot be read.

The loader reads the attributes 是否手写批注 and 手写批注是否隐藏 and passes them to setHandwritten and setHandwritingHidden. It stores the text id through setTextStyleIndex and gets the file context through context.getFileContext(). When shapesById is null, it temporarily reloads the shape tree in word-document mode (mode 1) from context.shapesElement. These names probably no longer match the types behind EditableObject and the loader context, which would explain the build failure. The ink state is now on EditableObject as setInkAnnotation(boolean) and setInkHidden(int), where any non-zero value means hidden. Both parse calls can stay as they are: parseBoolOr falls back to false and parseInt falls back to 0, so a bad value gives "not an annotation" or "not hidden". I will point the loader at the current names: setTextId, getReaderHelper, and currentElement for both the null check and the loadShapeTree call. Adding the old names back as aliases would keep two names for each setter, so I prefer to rename the calls. Other readers probably call old names too, and they still need a look.

A test should load a shape with the annotation attribute set to true and the hidden attribute set to 1, then check isInkAnnotation and isInkHidden. A shape without these attributes should keep the defaults. Another test should resolve a frame reference while shapesById is null and check that the lookup goes through the current element and that mode and document are restored afterwards.